The playlist manager service no longer builds against the current playlist loader, playlist expander and AudioService APIs. Their method and field names have changed, so the service breaks at every place it loads, saves, expands, cancels or hands a playlist to the audio service. Please bring this service in line with those APIs without changing what it does. The same status values and broadcasts should come out, stale files should be rejected exactly as before, and cancelling on destroy should keep working. Until this is fixed the service cannot ship, and nothing that depends on it can load a playlist.

Right now loadPlaylist calls loader.load, checks isCancelled and hasFailed, and computes loadTime from before minus loader.timestamp. It rejects the file as STALE when maxAgeMilliseconds is positive and loadTime is negative or above the limit. Otherwise it reads the playlist with getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.save. onDestroy cancels a busy loader by setting its state field to CANCELLED, and a busy expander through cancel(). Expansion copies folder, source, link and version onto the expander and calls expand(...).build(). Many of those loader, expander and AudioService members now have a different name, which is why the service fails to compile.

The fix is to rename each call to its current counterpart, one for one, and leave the control flow alone. Loading becomes prepare, the timestamp field becomes loadedAt, reading and writing become readPlaylist and writePlaylist. The expander's folder is now path, and expand becomes withResources, still followed by build(). On the audio side the calls become setPlaylist and setExpandedPlaylist. I will also fix the stale-age comment so it names loadedAt. I am not adding wrappers or a compatibility layer for the old names. The other playlist managers are being updated against their own loader and expander names, which differ from these, so a shared shim would not fit them.

The busy checks need care. In onDestroy the loader test becomes isLoading or isSaving. It stays guarded by status != SAVING, and the state assignment to CANCELLED stays the same. The expander test becomes isExpanding or isPending. I need to confirm these predicates cover the same states that isRunning and isPending did. If not, a service destroyed during a load might leave the loader running.

The riskiest spot is the cancel check. Both the early return in loadPlaylist and the check after it now use isFinished where they used isCancelled, and the comment says a loader that reports finished counts as a cancel. I still need to check in the loader what isFinished really means. If it is also true after a normal, successful prepare, then every load returns before the staleness check. The caller would then report CANCELLED_LOADING and publish nothing. I want that settled before I rely on the rename, and I will not treat it as plain renaming.

Other edge cases carry over unchanged. The exception handling stays in place, so FileNotFoundException still maps to NOT_FOUND and other IOException cases go to their own handler. A negative loadTime still counts as stale only when maxAgeMilliseconds is positive. After expansion, EXPANDED is set and the audio service is still handed unexpandedPlaylist, as before. I am keeping that argument exactly as it is, but it needs a look, because the name of the new method suggests it expects the expanded list.

Tests should pin down the behaviour. A file whose loadedAt is older than the max age must give STALE and no audio service call. A fresh file must give FRESH and exactly one setPlaylist call. A missing file must give NOT_FOUND. A normal completed load must not come back as CANCELLED_LOADING. Destroying the service while a load or expansion is in progress must move the loader to CANCELLED or call cancel() on the expander. A successful save must set SAVED and send BROADCAST_PLAYLIST_SAVED.